The shopping-links test opens link type "14" with an empty parameter string, so the fans-list screen is only checked with no parameters. Real links of this type can carry an is_vip value. The test should cover that case too, so a parameterised fans-list link is known to reach its screen.

In ShoppingLinksTest each link type goes through the open helper with a type code, a JSON parameter string and the expected activity. Type "14" passes "" and expects vip.gui.FansListActivity, so it proves only that a bare link lands on that activity. Some neighbouring cases pass real parameters, such as detail_type for "13" and si_id for "20". Type "14", like "19", passes no parameters, even though a fans-list link plausibly carries an is_vip flag. I'll pass {"is_vip":"1"} so the helper handles a parameterised type-14 link and still lands on FansListActivity.

I'm changing only the arguments and adding no new helper. The "19" case already asserts on fans/fans_list, so I won't copy that check for "14". I'm not yet sure which request FansListActivity makes or whether is_vip reaches it. I need to look at that before adding an assertion on the forwarded value. Until then, the test should at least confirm that the parameter is accepted and the correct activity opens.